The map viewer library our painters are built on now exposes its map panel class and its accessors under descriptive names. The overlay painters still refer to the old one-letter class and method names, so they no longer build against the library, and they were hard to read anyway: calls like `map.j()` or `map.l()` say nothing about what they return. Every painter, the seismic overlay painter included, should build against the library again and read clearly. What gets drawn, where, at what size and in which map modes must not change.

Today `SeismicOverlayPainter` implements the library interface `s`. Its paint method `a` takes a map of type `m` and calls three accessors on it. `l()` gives the map's mode, and the painter returns early when that value is below 4 or when `QuakeList.getLatest()` is null. `j()` gives the display scale. It feeds the epicenter diameter (`Math.round(11f * j / 2f) << 1`, plus one) and the `scale` used to divide projected positions. `d()` gives the tile factory, whose `geoToPixel` projects the epicenter and each observation site at the current zoom. The library now publishes these under readable names: `getModelMode()`, `getStrokeScale()` and `getTileFactory()` on a `MapPanel` class. The old spellings are what break the build.

The fix is a mechanical rename. I swap the `org.jxmapviewer.m` import for `MapPanel`, retype the `map` parameter of `a`, and point every accessor call at its new name. That covers the early-return check, both places that use the stroke scale, and all five `geoToPixel` projections: the epicenter marker in both paint passes and the site loops in between. I keep the arithmetic, the `< 4` comparison, the order of `g.scale` relative to the unscaled epicenter drawing, and the division of `coord2D` by `scale` exactly as they are. The point is that nothing visible moves.

I leave the interface `s` and the method name `a` alone, even though they are just as opaque. They belong to the library's painter contract, not to the map panel. Renaming them here would break the `@Override` and stop the library from dispatching to these painters. That would be a separate library-side change to coordinate across every painter at once. I could also wrap the old names behind local helper methods, but that adds indirection for no gain once the library already offers the clear names.

The other painters have to move in the same step, or the build stays broken. `EventMarkerPainter` (including its static `drawCountLabel` helper, which also takes the map), `LabelPainter`, `MarkerPainter` and `HotspotPainter` all use these accessors, though `MarkerPainter` never reads the mode. The last two spell the type fully qualified as `org.jxmapviewer.m`, so they need a new import rather than a swapped one. Any other class that touches the map panel probably needs a look too. Some comments in those painters still say `map.j()`, `map.l()` or `mapViewer.l()`. I should check whether to update them so they don't point readers at names that no longer exist.

There is one edge to watch. Each mode check has its own comparison: `< 4` here, `== 4` and `!= 4` elsewhere, and `<= 1` / `> 1` in the hotspot painter. A careless edit could normalise them. They must stay exactly as they are, because each painter deliberately appears in different modes. Likewise, the stroke scale is squared in some painters and used once in others, and that must be preserved.

For tests, compiling against the updated library is the main check. Beyond that, a rendering test should call `a` with a map in mode 3 and confirm nothing is drawn. It should then use mode 4 with a latest quake that has an epicenter, and check that the epicenter image lands centred on the projected pixel with the expected diameter for a given stroke scale. Comparing against output captured before the rename would show that placement and sizes are unchanged.